The helper every rename, name-collision and background-image check calls to ask whether a path exists is named `o_2.s`, so nobody reading MediaFileOperation or the other callers can tell what it does. Give it a name that says so, and change nothing about behaviour.

In MediaFileOperation, when the media-store update touches zero rows or throws, the rename counts as handled only if `o_2.s(newPath)` returns true. The comment above that branch repeats the opaque name. The same call gates renames in ModeFileOperation, duplicate-name toasts in the rename, folder and cut-video dialogs, unique-name loops in AppUtils, and widget background loading. Every caller treats it as "does this path exist". I am giving the helper a descriptive name rather than swapping in `new File(path).exists()`, because the helper's exact semantics might differ slightly, and inlining would change behaviour at the same time.

This is a pure rename: the class becomes `SmallHelpers` and the method becomes `fileExists`. Every import, every fully qualified call and every comment that mentions the old name has to follow, including in files I have not opened yet. I should search the whole project for leftover references. Nothing new needs a test. The existing rename tests should pass unchanged, still with zero rows counting as success only when the new path exists.